When the web pages ask the device JS bridge to refresh or bind a third-party token, the request goes to the wrong account service address. The NPS survey submission also goes through a different HTTP path than the rest of the NPS check. Token refresh and bind should reach the account endpoints they belong to, and survey submission should be sent the same way as the other NPS requests.

Today the refresh and bind branches of DeviceJsBridge build tempUrl from cloudAccountApi.getAccountApiUrl() with "refresh" or "bind" appended, then send it with RestfulService.post. The cause is probably that getAccountApiUrl is not the base these endpoints live under, so I build both URLs from getAccountUrl() instead. I keep the rest of each branch as it is: the early onRequestFailure(-1, "") return, the debug log, and RestfulService.post with the same params and callback. The path segment is appended directly, so the account base still needs a check that it ends where "refresh" and "bind" can follow. I change both places together so they cannot drift apart.

For the survey, the submit branch calls RestfulService.postJson with the URL joined from NpsCheckManager.getServerUrl() and the submitSurvey path. I switch it to HttpRequester.postJson with the same URL, body and SubmitSurveyCallback, probably to line it up with the NPS interval request, whose handler reads a status code and a response string. I still need to confirm that SubmitSurveyCallback matches the callback contract HttpRequester uses, so that a 200 response counts as success. Tests should check that refresh and bind post to the account base plus their segment, and that a survey submit posts the JSON body to the joined submitSurvey URL.